LayoutsTest inflates a hand-picked set of screen layouts and checks that certain views exist with the classes the code casts them to. Those layouts belong to screens that can simply be started in a test. Checking them this way only covers a few views and misses whether the screens actually come up. The screens that start without data should be covered by starting them. LayoutsTest should keep only layouts that no started screen shows without data.

Right now screensHoldTheViewsTheCodeLooksUp inflates generic_activity_layout, login_fragment_layout, register_fragment_layout, event_details_fragment and item_screening. For each one it asserts that a looked-up id is a Toolbar, TextInputLayout, EditText, ObservableSpinner, ObservableScrollView, GridLayout, LinearLayout or TableRow. These are static spot checks. They confirm the cast targets, but they say nothing about whether the activity or fragment using the layout gets through onCreate.

A new ActivitiesStartTest starts every activity from the manifest except the library's own with a few extras and runs those that need no data to resume and visible, then checks that its content view has children (for LogReportActivity, that its alert dialog shows). Starting a screen runs the real findViewById calls and casts, so a wrong class fails there rather than in a hand-kept list. That makes the toolbar, login, registration and event details assertions redundant, assuming those layouts are inflated on the non-data paths. I still need to check that the login and register fragments and event details are actually shown when their activities start without data. item_screening is a list item that only appears with data, so it stays here with its TableRow check.

Once those asserts go, the imports for EditText, GridLayout, LinearLayout, Toolbar, ObservableScrollView, TextInputLayout and ObservableSpinner are unused and should be dropped. The class comment should say what LayoutsTest now covers and point to ActivitiesStartTest for the screens' own layouts. In the start test the data-needing activities also finish themselves in onCreate, and the test destroys them. That makes ApolloDataManager.dispatch unregister subscribers that were never registered, and it has to tolerate that.